The Room type converter that serializes a List<Conversation> to and from JSON uses parameter and variable names like countryLang and countryLangString. These have nothing to do with conversations and mislead anyone reading or maintaining it. The names should describe what the methods actually handle, with no change in behaviour.

ConversationConverter has two @TypeConverter methods. fromConversationList takes a List<Conversation> and returns its Gson JSON using a List<Conversation> type token, or null for null input. toConversationList parses a JSON string back into an ArrayList<Conversation>, which works because Gson builds an ArrayList for a List type token. The logic is fine. The problem is the naming: countryLang and countryLangString describe country/language data. I'll rename them to conversations and json. I'll also return the gson results directly instead of going through a temporary local. The method names stay as they are, since Room matches converters by type, and keeping them avoids touching other call sites.

TypeConverterGroup has the same leftover names for List<GroupList>, so I'll rename its parameters there too. I'm doing the same kind of tidy-up across the repository and DAO parameter names. Nothing functional changes, and null input still returns null on both paths. A round-trip test should pin down four things. A list of Conversation serialized and parsed back should compare equal. The parsed result should be an ArrayList. Null should map to null in both directions.